The service session manager, which handles rating dialogs and evaluation submits, still runs on the old client messaging layer: its callbacks, message service, message lookup and storage, direction and session-type enums, and toast helper. The rest of the chat code now uses the newer im.service messaging and im.storage layers. This one class keeps the old layer in use. It should work against the same message service, callback, storage and toast APIs as its neighbours. Rating, parking, submit and session-state behaviour must stay exactly as it is.

Today the manager imports everything message-related from the old client API. Callbacks are ResultCallback with onFailure and onComplete. The service is MessageService, and lookups and inserts go through MessageFinder and MessageDao. Messages are ChatMessage or ChatMessageImpl, with Direction and SessionType enums, and errors are shown through ToastHelper. The surrounding code has moved to im.service and im.storage. MsgServiceImpl there gives queryLastMessage, updateMessage and saveMessageToLocal on IMMessage, backed by MessageStore. So this class is now a leftover that ties the project to the old layer.

The plan is a type-for-type move with no change in logic. Callbacks become RequestCallback, with onFailed and onResult. IMMessage replaces ChatMessage. MessageRecord replaces ChatMessageImpl, and MessageStore takes over queryByUuid and insertMessage. MsgDirection and ChannelKind replace Direction and SessionType, and ToastUtil from lib.core replaces ToastHelper. The parameter type of startSessionIfNeeded moves from EvaluationNotification to ServiceStartAttachment.

I could wrap the new service behind an adapter that speaks the old names. That would keep two vocabularies alive, though, and the other classes already use the new types directly, so I rename in place.

The one spot that needs thought is the bare-request path in submitEvaluationBySession. The old code called saveMessage with notify set. The new service has saveMessageToLocal, which inserts through MessageStore and, with notify true, calls NotificationCenter.notifyIncoming. That matches a freshly created message, so I use it there. The success path of submitEvaluation keeps using updateMessage, which inserts and fires notifyMessageUpdate. queryByUuid now returns a MessageRecord, which goes straight into submitEvaluation as an IMMessage. MsgServiceImpl casts IMMessage to MessageRecord, so MessageRecord very probably implements IMMessage, but I should confirm that compiles.

Several behaviours must come through unchanged. The last message is still read before the request is sent. Callbacks are still keyed by evaluation id, and a resubmit with the same id still replaces the earlier callback. The parked entry is still removed even when a dialog already exists. Evaluation state only changes when the stored evaluation id matches. updateSessionState still skips -1 and 4, and still bumps an even state on an outgoing message and an odd state on an incoming one, so negative odd states still never match. The queue dialog still disables submit while a request is running, closes on 200, and otherwise re-enables itself and shows the network-error toast only if it is still showing.

Outside this class, two things need a look. Whoever resolves getCallback and invokes the stored callback probably has to call onResult and onFailed now instead of the old names. Every caller of startSessionIfNeeded has to pass a ServiceStartAttachment. The other imports used here also need checking against the new layer: SessionPrefs, UnicornCore and the ServiceStartAttachment package.

Tests should cover the following. On a 200 reply, submitEvaluation calls MsgService.updateMessage with notify true and forwards code, result and exception to the caller's onResult. On a non-200 reply, nothing is stored, but the callback is still forwarded. The bare path builds a ChannelKind.Ysf message with MessageBuilder and saves it through saveMessageToLocal only after a 200. Evaluation state moves to 2 only when the ids match. updateSessionState keeps its parity rules for MsgDirection.Out and MsgDirection.In.